When a conversion job is cancelled while the worker is being promoted to a foreground service, the cancellation gets swallowed. It is logged as a refused promotion and the worker keeps going. Cancellation should propagate normally, while a genuine refusal is still logged and recorded as false.

In `checkForegroundService`, the promotion attempt is wrapped in a catch for `IllegalStateException`. A refusal is logged under the "ConversionWorker" tag and recorded as false instead of being thrown. The trouble is that coroutine cancellation arrives as `CancellationException`, which on the JVM is a subclass of `IllegalStateException`. When the job is cancelled during this suspend call, the same catch treats it as a refusal: it logs it, records the outcome, and returns. The coroutine never sees its own cancellation and keeps doing work it should have abandoned. The catch variable is named `cancelled`, which is confusing, but the name is not the problem.

I could narrow the catch to a more specific exception type, but I'm not sure which concrete exception the foreground request throws when refused. The simpler fix is to rethrow at the top of the catch when the exception is a `CancellationException`, and leave everything else alone. This needs the Kotlin `CancellationException` import. Real refusals still take the logging and flag path.

A test should cancel the job during promotion and assert that the cancellation propagates and nothing is logged. A second test should throw a plain `IllegalStateException` and assert that the result is still recorded the same way as before.